The click-stream code logs through its own Logger in the clickstream package, while the analytics code needs the same logging. We want one shared, debug-gated logger for both modules so a single switch turns all their log output on or off.

ClickStreamManager calls Logger without an import today, so it probably picks up the clickstream package's own Logger. Once that logger lives in com.v18.gardarix.analytics, the manager needs an explicit import for it. The remote data source and the batch worker need the same import. I also want to tidy the manager while I am in it. The lateinit fields clickStreamDB, clickStreamRepository and the private clickSteamRemoteRepository are declared after the init block that assigns them, which reads backwards. Moving them above the init block changes nothing at runtime, because lateinit properties have no initializers and so do not depend on order. The init block comment still says the observer starts collecting on the IO dispatcher before the remote repository is assigned, and this reordering does nothing about that.

Other changes come with this. ClickSteamRemoteRepository becomes internal, so the worker's field of that type must be internal too. postBatchEvent's parameters become non-null, and the worker's named argument has to match the parameter name baseURL. The manager's own field is already private, so it is fine. Tests should check that Logger.d, v and e stay silent while debug is false, and that the manager still creates its repositories.